When a webhook type such as saving has no URL of its own, its message goes to the general webhook, but that path ignores the username configured for the type. A failure to send is also not caught, so it is never reported the way a failed per-type send is. Both paths should behave the same: a type without its own URL uses the general URL, keeps its own username, and a failed send logs the webhook type and the URL actually used. The webhook code must also build against the reworked configuration class and the plugin accessor.

Right now `sendEmbed` branches early. If `webhookUrl` is null or blank, it calls `dispatchEmbed` with only the username, title, colour and content, then returns. `dispatchEmbed` then falls back to `configuration.getWebhookURL()` because its `url` is null. The URL that results is the same one I want. The problems are that `webhookUsername` is never passed on that path, and the call sits outside the try block. Any exception from `DiscordWebhook` therefore escapes instead of producing the three severe log lines.

I'll resolve the URL once at the top with `isNullOrBlank`, using the general URL as the fallback. After that there is a single `dispatchEmbed` call inside the try, which gets the resolved `url` and the space-stripped username. I could keep the early branch and add the username and its own try there, but that would duplicate the error logging. The `url ?: ...` fallback in `dispatchEmbed` stays, because other callers may rely on the default parameter. The "URL:" log line should print the resolved `url`, not the raw `webhookUrl`, so the operator sees the address that actually failed.

I have one edge case. `getWebhookURL()` defaults to an empty string, so if neither URL is set, the send will fail. It is now caught and logged with an empty URL, where before it would probably have thrown. That seems preferable, but the log will read oddly. Whether callers check `isWebhookEnabled` first still needs a look.

The rest is mechanical. The configuration is now a class with properties, so `getTimezone()` becomes the `timezone` property, both in the `zone` field and in `logSaving`. Every `MactimeKT.getPlugin()` becomes `MactimeKT.plugin()`. `getWebhookURL`, `getSpecificWebhookURL` and `getSpecificWebhookUsername` are still functions, so those calls keep their form. Other callers of the old accessor elsewhere probably need the same rename.

A test should check three things. With a blank per-type URL and a set username, the general URL is used and the username arrives without spaces. With a per-type URL set, that URL is used. A failing dispatch is logged with the type and the resolved URL rather than thrown.